The app initializer no longer builds. It still points at the old ad-settings holder, at a download-manager class in a package the rest of the code has left, and at link-extractor field names that are gone. Other parts of the app now share one download manager and one ad-state holder. The initializer should use those same shared pieces. It should keep the same start-up settings as before: ads enabled with the same unit id, link extraction wired to the web cookie store, and the download engine initialized at start-up.

Right now the initializer imports `ads.AdSettings` and `downloads.DownloadManager`. It sets `LinkExtractor.urlResolver` and `LinkExtractor.videoAnalysisHandler`. It writes four `AdSettings` fields (`consentRequired`, `adsEnabled`, `adUnitId`, `adInterval`). Once the package name and services are set, it calls `DownloadManager.getEngine().initialize()`. Other call sites have already moved to `app.util2.DownloadManager`, for example the download view helper and the properties dialog, which go through `getFileSystem()`. The ad settings have moved to `app.ads.AdState`. The initializer is the odd one out, so it fails to compile and does not share state with the rest of the app.

I will repoint it rather than keep shims in the old packages. Shims would leave two copies of the download manager and ad state, and the whole point is one shared instance. The changes are mechanical. The imports switch over. The link extractor gets the same `WebCookieStore.getInstance()` and the same `b_2(8)` object, now through `cookieStore` and `sharedState`. The ad values carry over unchanged: `true`, `true`, the same unit id, and `1`. The download engine is reached through `getInstance()`. One thing needs a look. The new ad fields are named `pending`, `enabled` and `retryCount`, and mapping `consentRequired` to `pending` and `adInterval` to `retryCount` only makes sense if the readers of `AdState` treat them the same way. I should check those readers before trusting the new names.

Nothing else in the initializer should move. The ordering stays put, so the download manager is still initialized after the package name and services. A test should pin down that the initializer compiles and runs. After it runs, the `AdState` fields should hold the values above, and `LinkExtractor.cookieStore` should be the web cookie store singleton. `DownloadManager.getInstance()` should be initialized once and be the same instance the rest of the app sees.